The field names in BenchmarkTask do not say what the fields hold. `lastRate` is not a rate: it is the progress value the loading bar draws. `listener` is the loading overlay widget, `batch` holds the bonus rules, and `sink` is the input adapter. Readers of the benchmark and the overlay are misled. I want names that match each field's role, with no change in behaviour.

Today processJob pushes the `listener` widget, a LoadingOverlay, as a render task. It calls world.render with `batch`, which is a BonusRules, and steps the world with `sink`, an InputAdapter. On each step it stores in `lastRate` the smaller of the step index and the elapsed milliseconds. LoadingOverlay reads that value and scales it against 1000 to set the fill width of its bar. So `lastRate` is really a progress value in the range the bar expects. The name is worse because a later comment in the same method talks about steps per second, which is a real rate. I will rename the fields to `progress`, `overlay`, `rules` and `input`. I prefer this to keeping the names and adding comments, because every use site would still read wrongly.

The three private fields are only referenced in this class. `lastRate` is package-private, and LoadingOverlay reads it through `owner`, so its access and its explanatory comment must change at the same time. I should also search the package for any other reader of that field. Nothing about the values or the timing changes. A check only needs to confirm that the build compiles and that the bar still fills in proportion to the stored value: a value of 500 fills half the inner width.